The report list dialog builds its tiles with local variables named operator, operator1 through operator8. The numbers don't match between the two member-level branches: the same name means "Discount Ledger" in one branch and "Member List" in the other. Nothing in the names says which report a tile is, which makes the list hard to read and easy to break when someone adds or reorders a report. I want each tile's variable to name the report it represents. Both branches must keep exactly the same entries, order, titles and icons as today.

When the member type is at or above the RT level, the dialog fills reportArray with six ServiceListGeSe entries. These are Recharge Report, Ledger, Topup Receive List, Discount Matrix, Discount Ledger and AEPS Report. Every other member gets eight entries: Ledger, Topup Receive List, Topup List, Discount Matrix, Member List, Member Outstanding, Member Ledger and Discount Ledger. Each entry gets a display name through setSERVICENAME and an icon name through setSERVICEID, as the existing comment explains. The logic is simple and correct. The problem is only the naming.

The locals are called operator, operator1, operator2 and so on, probably copied from code that built an operator list. The numbering means different things in each branch. operator4 is Discount Ledger in the first branch but Member List in the second. operator5 is AEPS Report in one and Member Outstanding in the other. In the else branch the numbers also run out of order: operator7 sits between operator2 and operator3, and operator8 comes last. A reader can't tell from a variable which tile it holds. Anyone adding a report has to pick yet another number, which can easily land on a name that means something else in the other branch.

I'll rename each local after the report it builds: rechargeReport, ledger, topupReceiveList, topupList, discountMatrix, discountLedger, aepsReport, memberList, memberOutstanding and memberLedger. The two branches are separate blocks, so the same name, such as ledger or discountLedger, can appear in both without clashing. That consistency is the point: a given name always means the same report.

The repetition points to a bigger cleanup. A small helper that takes a name and an icon and appends the entry would cut every tile to one line. So would driving the list from a table of name and icon pairs. I'm not doing that here. This change is a pure rename that anyone can check at a glance. Restructuring how the list is built is a separate decision and would be better made together with whatever code reacts to the selected tile. I'm also leaving every string literal alone. That includes the icon name ic_memberoutstandig, even though it looks misspelled, because it probably has to match an icon resource name exactly. I'll keep the existing comments and the blank lines between blocks as they are.

The main risk in a rename like this is a copy slip: pasting one entry's new name into the next entry's setter or add call. That would drop one tile and add another twice. I need to check that every block creates, configures and adds the same variable. I also need to check that the titles, icon names and order in each branch are unchanged. Selection handling probably relies on the service name or the position in reportArray. If the order and strings stay the same, that code needs no change, and nothing outside these branches should need touching.

A useful test builds the dialog's list under both member-level conditions. For a member at or above the RT level, it should assert the exact six names in order, each with its icon. For a member below that level, it should assert the exact eight names in order with their icons. That pins down the behaviour this rename must preserve and will catch any accidental duplication or omission.